In the bill history screen, the local list that holds the BillDetail entries from the bill history response is called complaintList. That name looks carried over from a complaints screen and misleads anyone reading or changing this code. It should be renamed to reflect that it holds bills, with no change in behaviour.

The fragment builds an ArrayList of BillDetail named complaintList. On a successful response it clears that list, copies every entry of billDetails from the response body into it, and passes it to a new BillHistoryAdapter together with the account number text. The list never holds complaints, so the name suggests a link to complaint data that does not exist. The fix is a pure rename to billList at its declaration, at the clear, at the add inside the loop, and at the adapter constructor call.

I am keeping the scope to the rename. The loop that copies items one by one could be replaced with addAll, and the adapter is rebuilt on each response, but changing either would alter the code's shape in what should be a no-op cleanup. Since the variable is local to this function, the other uses in this block should be all of them, though I will let the compiler confirm nothing else refers to the old name. Nothing new needs a test. Existing checks should still show the recycler filled with the returned bills, and an empty billDetails list should still leave the list visible but empty.